MediaAdapter takes and stores its image loader as `com.bumptech.glide.j_2`, a type whose meaning is unclear and that does not match Glide's public API. Callers should be able to pass Glide's standard `RequestManager` so the feed compiles and row cover images load.

Today MediaAdapter keeps a `j_2 requestManager` field, and its constructor takes a `j_2`. Rows bind through MediaViewHolder, whose `bind` also takes a `j_2` and loads the cover with unclear calls, `q(...)` and then `O0(coverImage)`. Nothing about that type reads as Glide's documented surface. A caller holding a `RequestManager` from `Glide.with(...)` therefore cannot hand it to the adapter. I switch the import, the field and the constructor parameter to `RequestManager`.

This cannot be done in MediaAdapter alone. StoryAdapter and MediaViewHolder use the same type, and the manager passes from adapter to `bind`, so all three have to agree. The holder then loads with `load(url).into(coverImage)`. I could wrap the odd type behind a small adapter class instead, but that only adds indirection, because Glide's own type already does the job. The constructor still keeps the list as given, so list updates still appear only after the adapter is notified. DiscoverFragment's import of MediaAdapter changes to the `media.list.adapter` package; the rest of its MediaAdapter and Glide use still needs a look. A test should build the adapter with a real `RequestManager` and bind a row, then check that the cover URL is requested into that row's cover image.